The static field on Game that holds the player's chosen language is called labelIndex. The array it indexes into is called labels. Both names hide what they are. The field is the language index: it comes from the language menu, is stored in the settings record, picks the thousands separator, and selects which text resource file to load. The array is a list of resource file names. Rename both so readers, and tests that read the field by name through the emulator, can see their purpose. Behaviour must stay exactly the same.

Right now Game.labelIndex plays several roles. GameScreen uses it to index the separators table when grouping digits, including the rule that a space separator gives no grouping for 4-digit numbers. loadSettings fills it from byte 0 of record 1, and the save routine writes it back to byte 0. Menu choices 70 through 76 set it to a language number before calling Game.startStage(2); note that 72 maps to 3 and 73 maps to 2. In Game, it indexes the labels array of resource names for text loading, and it is reset to 0 when no settings were restored. The name "labelIndex" says none of this, and "labels" holds names like "t0" and "m1_0", which are file names, not labels.

I'm renaming the field to language and the array to resourceNames. I'm not changing types or values. labels is also indexed directly with constants such as 19 and 21, and with other variables such as label and nameIndex. So renaming only the field would leave labels[language] reading oddly next to those uses, and renaming both together makes both kinds of use read clearly. I'll keep the odd menu mapping (72→3, 73→2) and the byte layout of the settings record as they are. Saved records must keep loading the same way, and the comment in the save routine says its order must mirror loadSettings.

The field is public and static, so every reference has to change. That includes reflective access: the LanguageTest reads and sets it by the string "labelIndex" through Emulator.getInt and Emulator.set, and those strings have to become "language" or the tests will fail at runtime, not at compile time. I still need to search the rest of the project for other string or direct references. The existing test already pins the behaviour: choosing 71 gives language 1 and French menu text, a switch gives 3 with German text, and a reboot restores 3 from the settings record.